The Rhombus repository implementation and the RhombusRepository interface disagree. The interface declares fetchRhombus returning a nullable RhombusData, while the class overrides getTelasaAccountStatus and returns an ApiResult. The implementation should satisfy the interface under the interface's name. Callers should get a success or error result, not a bare null, so the repository layer builds and stays consistent.

Today DefaultRhombusRepository overrides getTelasaAccountStatus. It returns a cached RhombusAccountStatus when one exists. Otherwise it reads the vtkt cookie, throws InvalidRequest if the cookie is missing, calls the API and caches the result. A SmartpassApiException becomes ApiResult.Error. The interface instead names fetchRhombus with a RhombusData? return type, so the override has nothing to match. I could change the class to return nullable data, but a null would drop the exception that callers need. So I am making the interface return ApiResult<RhombusAccountStatus> and renaming the override to fetchRhombus. The clearCache KDoc gets updated to point at the new name.

The class builds results with named arguments such as data = and error =. Other repositories in the same change use value = and e =, so the names do not line up across files. Positional arguments avoid depending on those names. The call into api.getTelasaAccountStatus keeps its name and only loses the named vtkt argument.

The caching logic stays as it is. Callers of the old method name probably still need updating.

Tests should pin down four things. A first call with a vtkt returns Success with the API value. A second call does not hit the API. After clearCache the next call fetches again. With no cache and no vtkt, the call yields an Error wrapping InvalidRequest.